The ad-loading screens lean on a vague helper, c.w.t, for a plain "context cannot be null" check. The same class also stores the light-colour preferences, so a grab-bag class with an unclear name is mixed into every activity. Each screen should do the check with standard Java, and the colour storage should live under a name that says what it does.

Each activity that loads a native ad, including CustomeThemesActivity, calls t.a(this, "context cannot be null") before building the loader from o.f.b and r50. That overload only throws a NullPointerException carrying the message when the object is null. The class t also holds the light-colour storage, which uses the same overloaded name a for unrelated things. I'm splitting it up. The null check becomes Objects.requireNonNull(this, "context cannot be null"), which throws the same exception with the same message. Rewriting the helper in place would keep a needless dependency, so I'm not doing that. The colour code moves to app.core.ui as LightColors, with load, store and parse in place of the overloaded a and b.

Every activity drops its c.w.t import and needs java.util.Objects imported if it isn't already. That needs a look in each file. The callers of the old colour methods elsewhere also have to switch to the new names. The JustThemes and JustWallpapers calls passed the message without an Object cast, and that is no problem for requireNonNull. Since this is never null, behaviour stays the same. A test should pin down that the ad loader is still built as before, and that load returns the single default entry "0.6,0.6,0.6" when nothing is stored.